The live room banner misbehaves in three ways. When the same banner data arrives more than once, a duplicate image is added to the carousel. Tapping a banner whose link is shorter than eight characters crashes the app. If the room lookup for a banner link returns no rooms, that also crashes. Banners should show once each, and these taps should do nothing instead of crashing.

Whenever banner data arrives, the method that builds banner views creates a new ImageView, tags it with data.getLivePic() and adds it to horizonContainer. It never checks whether a view for that picture is already there, so repeated data change callbacks stack up copies. Since the picture URL is already used as the tag, I can call horizonContainer.findViewWithTag(data.getLivePic()) after initContainer and return early if it finds a view. I reuse the existing tag rather than keeping a separate set of seen banners, so the container stays the single source of truth. The catch is that two banners sharing one picture would now collapse into one, which seems acceptable.

In onSingleTapUp, url.substring(url.length() - 8) throws when the link has fewer than eight characters. I guard it with url.length() >= 8 first, so short links fall through to whatever the non-room path does. In handleResult, getDataList().get(0) fails on a null or empty list, so I return early there. Tests should cover delivering the same data twice (one child), a short href, and an empty room list.